A UWTextView's translation key can be set but never read back, so wrapper views built around one cannot report which key they show. The key should be readable from Java and Kotlin and settable with property syntax, keeping the existing display behaviour, including null clearing the text.

Right now `key` in UWTextView is a private field. The single-argument `setKey(key: String?)` stores it, then calls `super.setText` with `UWText[key]`, or with an empty string when the key is null. No getter exists, so a wrapper that delegates to an inner UWTextView has no way to report the key it is displaying.

I'll make `key` a public property with a custom setter that does the same work. In Kotlin that also gives callers `view.key = ...`. The setter compiles to `setKey(String?)` on the JVM, which clashes with the existing function of that signature, so I'll delete that function. Java callers like the new InfoView keep calling `setKey(key)` and now also get `getKey()`.

The vararg `setKey(key, params)` overload stays as it is. The single-argument path leaves `params` alone, just as it does today. UWButton gets a matching `key` property that forwards `key ?: ""` to its own `setKey`.

A test should check three things: the getter returns the last key set, a non-null key displays `UWText[key]`, and null gives empty text. Existing Java call sites also need a look to make sure they still compile.